In the search screen, when a user who is not logged in deletes a history entry with its clean icon, the row disappears from the list. It is still stored locally, though, so it comes back the next time the screen opens. Deleting while logged out should remove the entry for good.

Right now the delete handler in SearchActivity does three things. It fires mHomeModel.postDeleteHistory with the item id and doesn't wait for the result. It shows a toast. Then it removes the row from the adapter. When the user is logged out, the list is built only from the local Room rows, so the server call does nothing for them and the Room row stays behind. I'll add a call to mHistorySearchDao.deleteItem(item.id) guarded by !isLogin(). I'm leaving the server request as it is, since logged-in behaviour shouldn't change. I'm not deleting from Room for logged-in users either, because their rows probably come from the server. Whether a stored id lines up with the id the server uses still needs a look.

The test belongs in MallJobsTest. It sets IS_LOGIN to false and inserts a "平底鍋" keyword through the HistorySearch DAO. It then starts SearchActivity with Robolectric and clicks ivClean inside rv_history. Finally it asserts that getHistoryList no longer contains that keyword. What it pins down is the lasting removal from Room, not just the adapter removal.